Moving a volume slider in the quick settings screen has side effects it shouldn't. When the screen refreshes its sliders from the current volumes, each one sets the stream volume again, with the volume UI, a sound and a vibration. Releasing any slider, even media, alarm or call volume, also switches the phone out of silent or vibrate mode. Only a user's own drag should change a stream. Only the ringer-muted streams (ring, notification, system) should bring the phone back to normal ringer mode. This keeps silent mode intact when someone just turns up music.

Right now `onProgressChanged` in `VolumeSeekBarListener` calls `audioManager.setStreamVolume` with `FLAG_SHOW_UI`, `FLAG_PLAY_SOUND` and `FLAG_VIBRATE` on every progress change. That includes changes made from code, such as those in refreshVolumes. So a plain refresh writes every stream back and can flash UI, beep and buzz. The method already receives `fromUser`, so the clean fix is to put only the `setStreamVolume` call behind it. The label update and logging below it still run for programmatic changes, which keeps the text in sync after a refresh. I'd rather not detach the listener around setProgress in refreshVolumes: that would also skip the label update and spread the fix across call sites.

`onStopTrackingTouch` always calls `setRingerMode(RINGER_MODE_NORMAL)` and then applies the final value again. That is only needed for streams the ringer mode actually mutes. I'll restrict it to `STREAM_RING`, `STREAM_NOTIFICATION` and `STREAM_SYSTEM`. Media, alarm and voice call then leave the ringer mode alone. The final `setStreamVolume` stays unconditional, so a release still commits the value. Whether every device mutes exactly this set is an assumption I should probably keep in mind.

The existing test set media progress from code and expected the stream volume to follow. That no longer holds, so it has to simulate a real touch instead. It sets silent mode, dispatches ACTION_DOWN and ACTION_UP at the bar's right end, and then asserts three things: the music volume equals max, the label reads max/max, and the ringer mode is still silent. That covers both the fromUser path and the release path for a non-ringer stream.